In GiftRuleActivity the article HTML that gets loaded into the web view is held in a local named just `string`. The name says nothing about what the value is. Related classes are also swapping vague names for descriptive ones, so this one should follow and make the loading code easier to read.

Today, when the response bean has code 200 and a non-null article, the code takes the article content. It turns `&lt;`, `&gt;` and `&quot;` back into characters and adds a full-width style to every `<img` tag. The result goes into a local called `string`, which is then passed to `vWebView.loadDataWithBaseURL` as text/html in UTF-8. The only problem is the name: it repeats the type instead of saying what the value holds.

I'll rename the local to `content`. That matches the getter it comes from. Nothing else changes: the replacement chain, base URL, MIME type, encoding and null checks stay as they are. The variable is local, so no other code depends on it. Nothing needs a test beyond the page still rendering the same as before.